The family member screen's list observer is tied to the hosting activity rather than the fragment. Each time the fragment is created again within the same activity, another observer piles up and outlives the fragment. Members should be observed only for the fragment's own lifetime.

Right now `observeMembers()` registers an observer on `otherResult` with `getActivity()` as the lifecycle owner. It is called from `onCreate`, so every time the fragment is created in the same activity, a new observer is added. The earlier ones are only cleared when the activity itself is destroyed. Stale observers keep referencing dead fragment instances and keep reacting to each `FamilyMemberModel` emission, including switching to the empty state on an empty result. The fix is to pass `this` as the owner, which binds the observer to the fragment and removes it when the fragment is destroyed. The comment in `onCreate` should be updated to say that.

I'm choosing the fragment itself rather than `getViewLifecycleOwner()`. The observation starts in `onCreate`, before any view exists, and the view lifecycle owner isn't available there. Because it's registered once per `onCreate`, tying it to the fragment lifecycle doesn't stack observers across view recreation. A test should recreate the fragment in the same activity and check that one emission triggers exactly one `onChanged`.